Tapping 举报 in a conversation today sends the user out to an external browser to reach the work-order page. The page should open inside the app instead, so the user stays in context. The loginKey passed in the link should arrive intact even if it holds reserved characters. The same applies wherever else the app offers 举报.

In the 举报 branch, the code reads loginKey from UserInfoSharedPreference and glues it onto workHtmlUrl with String.join as "?uid=…&loginKey=…". It then fires an ACTION_VIEW intent, which hands the page off to whatever browser is installed. That takes the user out of the app. The loginKey also goes in raw, so a character such as & or + would corrupt the query.

I'll open the page in the app's GeneralWebViewActivity with the title "举报" rather than the system browser. I'll wrap loginKey in Uri.encode while keeping the existing join and the blank-URL toast. Rewriting this into a Uri.Builder would be tidier, but it would change behavior if workHtmlUrl already has a query, so I'll leave that assumption in place for now. The same pattern appears in UserDetailActivity, FakeConversationHQActivity, VoiceMainActivity and CallMainActivity, so they should change together. A test should check that the started intent targets GeneralWebViewActivity and that its "url" extra equals the page plus "?uid=100001&loginKey=k100001".